RhinoScriptRunner's methods for registering and unregistering a session under a suite still carry the "Sahi" product name, which no longer fits the project. They should get neutral names with no change in behaviour, and every caller, such as TestLauncher, should be updated so the build stays consistent.

RhinoScriptRunner keeps a static ConcurrentHashMap from suite id to a CopyOnWriteArrayList of Session objects. addSessionCommonSahiScript adds a session to its suite's list, creating the list with computeIfAbsent when needed. removeSessionCommonSahiScript looks the list up and removes the session if the list exists. Only the names are wrong: "Sahi" is a leftover product name. Dropping that word gives addSessionCommonScript and removeSessionCommonScript. Renaming only the method names is enough, and the map and list logic stays exactly as it is.

These are public static methods, so every call site has to change too. TestLauncher calls the add method in its constructor and the remove method in run's finally block. Those calls probably cover it, but I'll search the project for other callers, including reflection or scripts that reference the names as strings. No new test is needed because behaviour doesn't change. A clean compile plus the existing launcher tests should confirm the rename is complete.